When writing pending contact changes to the database fails, the contact store still drops its queue of new, updated and removed contacts and reloads its list from the database. The failed edits are silently lost and can never be retried. A related problem is that rebuilding the indexes leaves stale entries in the special-contacts index, because that index is never emptied before it is refilled. Pending changes should be kept until they are actually stored, and every index should reflect only the current contacts after a rebuild.

Right now `commitChanges` sorts, rebuilds indexes, and if any of `newContacts`, `updatedContacts` or `removedContacts` is non-empty, runs the writes inside a transaction on the user database. The exception handler catches failures. Either way, execution then reaches the reload: `contacts` is replaced from `ContactDao.getContacts()`, re-sorted and re-indexed, and all three pending lists are cleared. So a failed transaction throws away the queued work, and the reload shows the old database state with nothing left to retry.

I'll keep a local `committed` flag, set right after `setTransactionSuccessful()`. The reload and the clearing only happen when that flag is true. On failure the in-memory contacts and the pending lists stay as they were, so a later `commitChanges` can try the same writes again. I'm not moving the reload into the try block. It should run after the transaction ends, and the flag keeps that order. The field comment should say the lists are cleared only once they are stored.

Separately, the index rebuild clears `typeThreeIndexes`, `flaggedIndexes`, `friendIndexes`, `sortedEntries` and `typeFiveIndexes`, but not `specialIndexes`. Every rebuild would then probably stack duplicate or stale positions on top of the old ones, so it needs clearing alongside the others.

Tests should check three things. A forced failure during the transaction leaves all three pending lists intact and `contacts` unchanged. A successful commit empties the lists and reloads. Calling the rebuild twice gives the same special index instead of a growing one.